On the picture-news detail screen, tapping share or download before the content has loaded, or after the load fails, can crash the screen or act on nothing. A failed load is printed and dropped, so the user gets no feedback and the screen just stays empty. The screen also swallows every hardware key except Back, so volume and other keys do nothing there. Share and download should show the usual "function can't be used" toast until content is ready. A failed load should show the no-data or no-network message. Keys other than Back should behave normally.

Today `ImageLoadThread` fetches `content` on a worker thread and sends message 1 when it succeeds. In the catch block it only prints the stack trace. The handler never hears about a failure, so the loading state stays as it is. The share case under `tool_free_imgBtn` calls `content.getUrl()` without checking, so a tap before the fetch returns, or after it fails, dereferences null. The `tool_comment_download` case goes straight to indexing `pictures` at `currentPage`. The pictures list only has real entries, plus the two blank edge items, once message 1 builds the adapter, so an early tap has nothing to index. `onKeyDown` finishes on Back but returns true for every key, which eats volume and other keys.

For the load failure I have the catch send a message the handler already understands. Message 2 covers "no content id" and message 4 covers "no network". I choose between them by whether `content` is still null. If it is null, nothing usable came back, so the user sees the no-data message. If `content` got assigned and something later threw, I treat it as a failed load and send 4. I update the handler's comment on the codes and the thread's doc comment so both describe this. A single new code would have meant a new handler branch and new text, and the existing codes already say the right thing.

For the buttons I guard at the tap, not by disabling the views. It matches what the sibling detail screens do with the `FuntionCantBeUsed` toast, and it needs no state tracking across the load. Share needs both a nonzero `contentId` and a non-null `content`. Download only needs `pictures` to be non-empty. Once the adapter has been built, `currentPage` indexes an entry between 1 and size-2. `AppUtils.isEmpty` presumably treats a null list as empty, but that is worth a quick check.

In the block that reads `contentId` from `itemList.get(currentIndex)`, I also set `item` from the same entry. `item` probably lags behind when the user moves between entries, and keeping it in step with `contentId` costs nothing. Other uses of `item` still need a look to confirm nothing relies on the stale value. For keys, Back still finishes and applies transition 1, and now returns true explicitly. Everything else goes to `super.onKeyDown`.

A test should pin down a few things. Share and download each show the toast, and do not crash, when tapped before message 1 and after a failed fetch. A thrown fetch with null `content` produces message 2, and one after assignment produces 4. Back still closes with the transition. A volume key is no longer consumed.